When the minimum-downtime TTS option arrives as lowercase "y" instead of "Y", the Datapump export and import steps build the ordinary perl command rather than the minimum-downtime TTS one. Instance selection for standalone imports has the same problem. The flag should be recognised regardless of case, so that migrations follow the path the user asked for.

In DatapumpStep, both the export branch and the import branch check minDownTimeTTS with a case-sensitive equals("Y"). Any other casing, such as "y", falls through to the else branch and produces the standard command instead of getExportPerlMinDownTimeTTS or getImportPerlMinDownTimeTTS. The value probably reaches us as free-form text. A case-insensitive comparison is the smallest fix that keeps "Y" working and also accepts "y". I keep the explicit null check. I don't trim or accept other spellings such as "yes", because the code gives no sign those are expected.

The same test appears in MigrationJobStep. There, "Y".equals(minDownTimeTTS) decides whether a RAC-on-Exadata standalone import uses the importHost instance. If I fixed only the datapump step, the two parts would disagree, so that check becomes case-insensitive too. Tests should cover "Y", "y", "N" and null for both the export and import paths, and also the instance choice.